The game-room fragment's data binding declares its `refreshLayout` variable with an unclearly named type, `g_2`, from the `com.scwang.smart.refresh.layout.b` package. That makes the binding hard to read and hard to supply from fragment code. The variable should be typed as the refresh library's public refresh listener, `OnRefreshListener`, so callers can pass a normal pull-to-refresh handler. The other refresh-aware bindings in the app should follow the same convention.

Today `FragmentTogetherActivityGameBinding` keeps a `@Bindable` field `refreshLayout` of type `g_2`, imported from `com.scwang.smart.refresh.layout.b`. The abstract `setRefreshLayout` and the nullable `getRefreshLayout` use that type too. The name says nothing about its role. The variable is used as the pull-to-refresh callback, so it is probably meant to be the library's refresh listener. I will retype the field, setter and getter to `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`. I will leave the variable name alone so layout expressions and the generated variable id keep working. I prefer the public interface over a wrapper or an `Object`-typed variable because fragments can then pass a lambda or listener straight in, with type checking.

The concrete implementation of this binding also needs a look. It has to override `setRefreshLayout` with the new parameter type, and its `setVariable` branch for this variable must cast to `OnRefreshListener`, as the withdraw binding does. Sibling bindings are moving the same way: the exchange and withdraw bindings switch to `OnRefreshListener`, and the record lists, which only load more, switch to `OnLoadMoreListener`. Any fragment that sets this variable needs checking too. A test should confirm that setting an `OnRefreshListener` through `setVariable` is accepted, that `getRefreshLayout` returns the same instance, and that null still clears it.